When one media-kind size in the Tianjin index data fails to parse, the pie chart is still built. It gets only the slices parsed before the failure and no colors at all. In that case the chart should be left as it is rather than drawn partial and uncolored.

Right now the loop over mediaKind.getData() parses each item's size into yVals1 inside a try block. The colors list is filled after the loop. If a NumberFormatException is thrown partway, the catch only prints the stack trace and execution falls through to building the PieDataSet. So the chart gets a truncated set of entries and an empty colors list. The comment above the loop says exactly this. A half-filled, colorless chart misleads more than no update at all.

The simplest fix that fits the structure is to return from the catch. Then nothing past it runs and the chart is not updated. I could skip bad items one at a time and keep parsing instead, but that still gives a chart that quietly leaves out data. I'll reword the comment to match. A test should feed one unparsable size among valid ones and check that the pie chart's data is left as before. It should also check that fully valid input still renders every slice with colors.